Pinning a home-screen shortcut goes through an unclear helper, androidx.appcompat.widget.g0_2.n, instead of asking the system's ShortcutManager directly. The launch path should read plainly as a pin request so maintainers can follow it, while shortcuts behave exactly as they do today.

Right now ShortcutCreator.launch fetches the ShortcutManager from the "shortcut" system service and builds a ShortcutInfo with the caller's uniqueId. The label is str, the icon comes from iconResId and the intent is the caller's. It then passes both to g0_2.n. The helper's name says nothing, so the launch path doesn't read as a pin request. I want to call ShortcutManager.requestPinShortcut directly with the built info and a null callback IntentSender, since nothing here listens for the pin result. Keeping the helper and only renaming it would still leave an extra hop for a single call.

The existing comment already notes that ShortcutManager and ShortcutInfo need API 25. requestPinShortcut itself needs API 26, so I still need to check where callers gate this path. The boolean that requestPinShortcut returns is ignored, as before. A test should confirm that requestPinShortcut receives a ShortcutInfo with the given id, label, icon and intent, plus a null callback. Other call sites of that helper probably get the same treatment.